When you scroll a colour list, a recycled row can keep the previous row's colour swatch or placeholder image. This happens when the new colour has no hex value or one that cannot be parsed. Each row should show only its own colour, or a blank.

In the list-by-colour adapter's getView, the thumbnail is only touched conditionally. A non-empty hex goes to Color.parseColor and becomes the background colour. Any exception is swallowed and leaves the thumbnail untouched. A null or empty hex makes Picasso load the no_image_tn placeholder into it. A reused view therefore keeps whatever the last binding left behind. After a parse failure it keeps the old background. After a valid colour it keeps a placeholder drawable from an earlier null-hex row, which sits on top of the new background.

I'll reset the thumbnail at the start of every bind: null drawable, transparent background. Then the existing branches set what applies, and the catch comment changes to "cleared". The grid and card colour adapters need the same transparent reset. The favourite stars in the other adapters have the same reuse problem on their exception path and should become INVISIBLE there. A test should bind a null-hex row, wait for Picasso's placeholder to arrive, rebind that view to "#00FF00", and assert the drawable is null and the fill is opaque green.